The field and setter that hold each screen's presenter are called "session", both in the dialog manager and in the base activity. The name misleads readers, who take it for a login or user session. It should be named for what it holds, a BasePresenter, so the code reads honestly.

The dialog manager keeps a BasePresenter in a field named session. setSession replaces it on each activity's onCreate and onResume, and onKey uses it to call stopPolling when back is pressed on the progress dialog. BaseActivity has a public session field of the same type. Each subclass assigns its concrete presenter to it in setupLayout. That name clashes with a real concept in the code: isLoggedIn and the comment about a logged-in session on the login screen. So I rename the field, the setter and its javadoc to presenter and setPresenter. The alternative is a doc comment on the old names, but that leaves the misleading name at every call site.

The rename is purely mechanical and behaviour stays the same. The public field in BaseActivity has to follow, along with every subclass that touches it, such as InsertPinActivity and RealTimeConsumptionActivity, and their casts. Any other callers of setSession probably need a look. In InsertPinActivity the assignment "BasePresenter presenter = this.presenter" now shadows the field, which is harmless. The compiler is the main check, plus the existing flow where back on the progress dialog still stops polling.